The camera-frame tests in ScannerJobsTest, and the MultiHolder code they exercise, are written against single-letter types and methods: a3.a_2 for the frame source, j0.n1_2 for the reader, d0.e1_2 and d0.d1_2 for image and plane, and calls like e(), z(), f(), g() and m(). Nobody can tell from reading a test what listener, image or stride it is checking. The reader, image, plane and tag-bundle pieces should be expressed with the CameraX names that describe them. The S18–S20 tests should then read plainly and check the same behaviour as before.

Right now the test builds a frame source with a3.a_2(640, 480, 35, 2) and passes it to d0.m0_2, whose reader field is typed j0.n1_2. It registers a listener through reader.e(...). It checks that acquireLatestImage returns something whose f().c() is the same object as j0.n2_2.b. It gets the next image through z() and reads the plane's strides and buffer through f(), g() and m(). MultiHolder implements d1_2 and n1_2 and wraps images into v1_2 with an ea.a0_2 info object. The logic is fine. The problem is that nothing says which method is the row stride and which is the pixel stride, or what n2_2.b stands for.

I'm moving these onto CameraX's names. The frame source becomes AndroidImageReaderProxy and the reader becomes ImageReaderProxy. Images are ImageProxy and planes are PlaneProxy. The empty tag set is TagBundle.EMPTY_BUNDLE. In MultiHolder, wrapImage returns a SettableImageProxy built from an ImmutableImageInfo. acquireLatestImage casts target to AndroidImageReaderProxy. The behaviour has to stay exactly the same: a null image still gives null, and the size still comes from the image's own width and height. I could leave the odd types and just add comments in the tests. But MultiHolder's supertypes and overrides would still be opaque, so renaming the types themselves is the better fix.

Other files have to follow. The old c3.g0_2, d0.e1_2, d0.d1_2, d0.v1_2, j0.f1_2, j0.n1_2 and j0.n2_2 imports go away in MultiHolder. Its close() override and the other reader overrides probably need a look, so that they match ImageReaderProxy's method names. d0.m0_2 still takes the frame source and exposes reader, so its field type likely has to become ImageReaderProxy as well. Callers elsewhere that use the short method names still need checking.

For the tests, S18 should keep showing that setOnImageAvailableListener with a direct executor reports the reader itself once a frame arrives. S19 should pin down three things: the 320×240 size, that the tag bundle is the same object as TagBundle.EMPTY_BUNDLE, and that acquireNextImage returns null after the latest image has been taken. S20 should confirm that getRowStride, getPixelStride and getBuffer pass the plane's own values through unchanged: 640, 1 and the same buffer.